The coupon screen's activity class is hard to read. A handler is kept in a local that is used only once. A flag is named "bool" when it really means "an error was reported". Each coupon row's map has the doubled name "itemItem". Sibling screens have the same kind of clutter: one-use locals, field names copied from the coupon screen, and long StringBuilder chains for plain URL strings. I want these classes cleaned up so that names say what they mean. This makes the list and download paths easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In CouponActivity the right button is set up in two steps. First it builds a MyCouponBtnClickHandler into a local typed as IRightBtnHandler. Then it passes that local to setRightBtnHandler. The local is never read again, so it only adds noise and pulls in an import of IRightBtnHandler. I'll pass the new handler straight into setRightBtnHandler. Then I'll drop the import, since nothing else in the file probably uses it. I'll check that before compiling.

The bigger readability problem is in updateDataList and downloadCoupon. Both store the result of catchExceptionCode in a variable called "bool" and then branch on "!bool". The name hides what the flag means. The code only goes on to read getmFirstlist when the flag is false. So the flag is true when the response code was treated as an error and the message was shown. Naming it hasError makes "if (!hasError)" read as the happy path. I'm not changing the branch direction or the messages ("当前门店下无优惠券数据" and "下载失败"). Only the name changes. The row map in updateDataList, "itemItem", becomes "item". The same keys are still put in the same order: couponCode, goodsNo, goodsName, expireDate, couponRule, couponPrice, couponPhotoPath, download, share. Each map is still added to mDataList once per coupon. The expireDate parsing from getExpireDatePhase stays the same.

I could pull the shared "catch code, then read the first list" pattern into a helper, since both methods have it. But that would mean changing structure when all I want is clarity, and the two methods do different things after the check. Plain renames keep the change easy to review as behaviour-neutral.

The sibling screens get the same treatment so the package reads the same way. CouponDetailActivity and PosterActivityDetailActivity also inline their one-use ShareBtnClickListener locals. In PosterActivityDetailActivity, the field mCouponRuleVsCommentTxt becomes mActivityDesVsCommentTxt, because it shows the activity description, not a coupon rule. Its redundant imgUrl copy of mImgUrl also goes. In PosterListActivity, originActivity becomes activityId, and a redundant cast on getDataSet is removed. I still need to confirm that getDataSet's return type makes that cast truly unnecessary. In PosterActivityGoodsListActivity and MyCouponDetailActivity, the StringBuilder chains become string concatenation.

One edge case needs care there. String.valueOf(mServerPath) and plain concatenation both turn a null into "null", so the URLs come out the same. There is no new behaviour to test. A useful check is that updateDataList still builds identical maps for a sample DataBean, and that an error response code still skips list parsing in both methods.